The mobile UI tests sign with a fake certificate file that only holds the text "certificate". Export and packaging tests now need to open the certificate with a password, so the tests need a real, loadable signing keystore with a known password that can be shared.

Right now IOSTest makes its signing certificate by writing the string "certificate" into dev.p12 in a temp "signing" folder. That was enough while only the path mattered. The new ExportTest signs both the Android and iOS device targets and goes through CertificateManager's password handling, so the file probably has to parse as a real PKCS#12 keystore. A text file would fail wherever the keystore is actually read.

I'll put a shared static helper next to create in MobileProjects. It loads an empty PKCS12 KeyStore, stores it with "secret" into dev.p12 in a fresh temp directory, and returns the path. Using the JDK's KeyStore avoids keytool or any checked-in binary. The store is empty, with no key, which may not be enough for real signing, but the tests only seem to need a readable store. IOSTest must switch to the helper and use the certificate's parent folder for the provisioning profile. The tests should check that the password "secret" is what they enter.